The tooltip's placement code reads the view's layout direction through an unclear helper named `ViewCompat.h` rather than the standard layout-direction accessor. It should use the proper, readable call so RTL placement of the popup and its arrow is clearly correct and maintainable.

In TooltipView's layout and arrow-positioning logic, there are two places that decide whether the layout is right-to-left by comparing `ViewCompat.h(this)` against `ViewCompat.LAYOUT_DIRECTION_RTL`. The name `h` is unclear and says nothing about what it returns. The intent is plainly to query the layout direction. The first check sets `isLayoutRtl`, which drives the x offset for ALIGN_RIGHT and the other cases. The second check flips `w` to `anchorRect.width() - w` before the tip is converted to screen x. I'll replace both with `ViewCompat.getLayoutDirection(this)`. That is the documented accessor, and it returns exactly the value being compared.

I could reuse `isLayoutRtl` for the second check. Keeping both sites as direct calls makes the edit a pure rename with no risk of changing behaviour. Other files likely use the same odd name, so I still need to check them. A test should confirm that tooltip x and arrow position mirror correctly under RTL and stay unchanged under LTR.